The spaceman feedback dialog fragment no longer lines up with the code it depends on. The cropping Lottie view and the spaceman view model now expose their settings as Kotlin properties rather than setter methods. The view model's learning-path and submit-enabled streams can now emit null. The Lottie task's repeat argument has a different name. The fragment needs to build and behave as before: same scale and offsets, same rating truncation, same feedback forwarding, same looping float animation. Null emissions must be handled sensibly instead of assumed away, because the feedback dialog is user-facing.

Today `setupAsSpacemanView` calls `setAnimationScale(0.5f)`, `setHorizontalOffsetRatio(1f)` and `setVerticalOffsetRatio(0.5f)` on the `CroppingLottieAnimationView`. The rating listener forwards the truncated rating through `viewModel.setRating(rating.toInt())`, and the feedback listener calls `viewModel.setFeedback(it)`. Both observers declare non-null lambda parameters (`LearningPath` and `Boolean`). Both loop tasks build `LottieTask(spacemanView!!, "float", repeatCount = LottieDrawable.INFINITE)`. Those classes now probably declare these as Kotlin properties and nullable types. If so, Kotlin callers must use property syntax. The non-null lambda types no longer match what `observe` hands over, and the named argument `repeatCount` no longer resolves. The surrounding view-model code is moving the same way, toward nullable result types, so the fragment has to follow.

The setter calls become plain assignments with the same values: 0.5, 1 and 0.5 for the view, and `rating.toInt()` and the text for the model. The "float" loop tasks pass `LottieDrawable.INFINITE` under the parameter's current name, `numberRepeats`. Nothing about timing or dismissal changes: the no-rating loop still dismisses after `animationDismissDelay`, and the feedback loop still runs the motion transition from `spaceman_start` to `spaceman_end`.

The real choice is how to treat nulls in the observers. One option is `path!!` or `enabled!!`, which keeps the old look but turns a legitimate null emission into a crash. Another is returning early on null, which would leave a stale title or a stale enabled state on screen. I'd rather map null to a neutral state. The title gets `path?.title`, which clears the text when there is no path. The done button gets `enabled == true`, so an unknown state leaves submit disabled rather than letting an empty submission through. The log lines keep printing whatever value arrives, null included.

Other callers of the renamed view-model members, the cropping view accessors and `LottieTask` probably need the same update, and I still need to check them across the project. Tests should pin down four things. A 3.5-star rating reaches the view model as 3. A null learning path clears the title instead of throwing. A null submit-enabled value leaves the done button disabled, while true enables it. Both loop tasks still request an infinite repeat of the "float" animation.